The binding classes call base-class methods by unclear one-letter names (s, g, l, r), and they import R from the package app instead of galrerel.teletalkcustomerapp. The readable data binding method names and the app's real R package should be used, so the bindings line up with the library API and compile against the right resources.

At present MainScreenBinding imports app.R and calls s(root) in its constructor. It overrides g(), which clears dirtyFlags, and l(), which reports pending work while dirtyFlags is nonzero. invalidateAll sets the flags to 0x1L and then calls r(). These one-letter names hide what each step does. If the base class exposes the standard ViewDataBinding names, the overrides no longer match what the framework calls. The matching names are setRootTag, executeBindings, hasPendingBindings and requestRebind.

I rename each call and override to its standard counterpart and point the import at galrerel.teletalkcustomerapp.R. The behaviour stays the same: dirtyFlags still starts at -1, executeBindings still zeroes it, and invalidateAll still overwrites the value rather than OR-ing a bit in. Every sibling binding needs the same renames, along with comments that cite the old names and any use of e_2 or o(), which become DataBindingComponent and mapBindings. A test should confirm that a fresh binding reports pending bindings, and that after executeBindings it no longer does.